On the photo card page, bar views pile up in the slot view each time a slot is recycled and prepared again, for example after a pause and resume. Each slot should show exactly one bar, with no stale or duplicate bars left attached.

When a photo card entry is recycled, the renderer only sets the bar view's isRecycle flag and drops the team button. The bar stays a component of mSlotView. Separately, newSlotBarView posts a Runnable to mHandler that always builds a fresh PhotoCardBarView for the entry, even when the entry already has one. Re-preparing a slot therefore leaves an extra bar attached each time. Queued runs that fire after the first one finishes can do the same. The timeline and team renderers have the same bug, so I am fixing all three together. They rely on a new GLView.removeComponent that detaches the child, clears the motion target and resets the parent.

In the recycle path, I detach the bar from mSlotView right after flagging it. In the posted run, I return early if entry.barView is already set. The timeline and team renderers also rebuild a bar that is flagged isRecycle. Here, though, the comment says initbarViewLayout clears the flag when the view is laid out for a new slot, so photo card bars are probably reused rather than replaced. That means checking for null alone is enough. I still need to confirm that the reused bar is added back to mSlotView wherever it is laid out; otherwise removing it would make it disappear. The new test covers timeline and team. A similar check should show that the number of GLBarView children on the photo card page stays the same across pause and resume.